When a caller client registers with the remote content provider more than once, it can be listed twice. Unregistering it can also fail to remove it from the per-class client list. Registration should be idempotent per actual client, and unregistering should reliably drop that client, including from the one-to-one target position.

Today, registering a client puts it into a list in clientsByClass keyed by className, and the add is skipped if list.contains(iCallerClient) is true. Unregistering calls list.remove(iCallerClient). Both depend on object equality of the ICallerClient. Across process boundaries, though, each incoming call probably arrives with a fresh proxy object for the same remote client. In that case contains never matches a repeat registration, so the client is added again. Likewise remove never matches, so the client stays listed, and the "drop emptied list" cleanup never fires.

The identity of a client across calls is its binder, so I compare asBinder() of each listed entry with that of the incoming one. On register, a match returns early and the client keeps its position, as the existing comment wants. On unregister, I walk the list backwards and remove every match, which also clears duplicates left over from the old behavior. The empty check afterwards stays as it is. A test should register the same client through two distinct proxies sharing one binder and check that the list holds one entry. It should then unregister through a third proxy and check that the className key is gone from the map.